When a Pro purchase is refunded or otherwise disappears from the store, the app keeps Pro switched on. After the next purchase refresh, the app should report the product as unpurchased and turn Pro off, so that its state matches what the store says.

The repository probably updates its purchase and billing state only when the store returns a matching purchase. When a refresh comes back with no purchases, the last known values stay as they are. Once a Pro purchase has been seen, observeBillingState stays TRUE even after the store no longer lists it. I want each refresh to treat the store's result as the full truth. If PRO_VERSION is absent, observePurchaseState should move to PRODUCT_STATE_UNPURCHASED and observeBillingState to FALSE. A refresh should not simply add to earlier results. I still need to check how the refresh path in the repository and billing service handles an empty purchase list. That is where the change probably belongs.

The test uses the existing fake store, whose class name j_2 is unclear. It buys PRO_VERSION, idles the main looper, and confirms Pro is on. It then empties the store's purchases, calls refreshPurchases, and idles again. Finally it checks that both observed values have turned off. The acknowledgement behaviour that the earlier test covers should keep passing.